When the predefined-text screen's layout fails to inflate, the user sees the error toast, but the activity then carries on setting up views that do not exist and can crash, including in onDestroy. It should close cleanly and hand the caller the same result as a back press, with no sentence.

Today, when setContentView throws in onCreate, the catch shows the toast and calls finish(). But finish() only schedules the close, so onCreate keeps going. findViewById then finds no views, so BannerHolder is probably null and later setup works on missing views. When the activity is torn down, onDestroy calls BannerHolder.getChildCount() with no null check and crashes. I will return from onCreate right after finish(). Just before that I will call setResult(RESULT_OK), so the caller gets what it already gets on back, with no sentence, and not a result it has to handle as a new case.

Returning early is not enough on its own. onDestroy still runs for a finished activity, so I also guard the AdView teardown with a BannerHolder null check. A test should force the inflation to fail. It should then check that the activity finishes with RESULT_OK and no sentence extra, and that onDestroy completes without a NullPointerException.